This item binding, like several other binding classes in the app, implements an interface and calls a lookup helper whose names are unclear. Its root accessor is a bare `b()`. Code written against the standard AndroidX view-binding contract cannot use these classes, and anyone reading them has to guess what the helper does. Other bindings in the app already follow the standard contract, so the codebase is inconsistent. The item binding should expose its root through the usual `getRoot()` accessor and look up children the standard way. Its binding behaviour and its field layout should stay exactly as they are.

Today `RecyclerItemBinding` implements `G1.a_2` and overrides `b()` to return the `RelativeLayout` root. Its static bind method walks a fixed nested chain of lookups through `G1.b_2.a(view, id)`, one per required child: header, avatar, footer, icon, badge, thumbnail, title, list, content, actions and subtitle. Each result is cast to its concrete type before the null check. The root is not looked up; it is cast directly to `RelativeLayout`. `id` is reassigned before every lookup, so a broken chain still knows which id failed.

The need is about naming and contract, not behaviour. Other bindings, such as the toolbar binding and the new location dialog binding, already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. This class sits apart behind an interface whose purpose is unclear. Moving it onto the library contract lets it be passed anywhere a `ViewBinding` is expected. `getRoot()` then becomes the single way to reach the root.

I am keeping the existing structure instead of rewriting `bind` into the labelled-block, early-break style the location dialog binding uses. That style is tidier, but rewriting a long nested chain invites reordering mistakes. The only goal here is to swap the interface and the helper. Each `G1.b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The explicit casts stay even though the library method is generic. This keeps the documented behaviour: a view of the wrong type throws `ClassCastException` at the cast instead of being reported as missing by name. The `b()` override becomes `getRoot()` with the same covariant `RelativeLayout` return type.

Edge cases. I assume `G1.b_2.a` does the same child lookup as `findChildViewById`, but I still need to check that rather than take it on faith. If it searched differently, for example including the root itself, results for some layouts could shift. The root cast to `RelativeLayout` is untouched, so a wrong root type still throws `ClassCastException` as the comment describes. The null-on-missing path and the final constructor call keep their order.

What else has to change: every caller of `b()` on this binding must move to `getRoot()`. Anything typed against `G1.a_2` needs a look too. `DetailScreenBinding` gets the same treatment in parallel, since it shares the pattern. The `androidx.viewbinding` dependency appears to be available already, since other bindings import it, but the build configuration is worth confirming. Once no class implements `G1.a_2` or calls `G1.b_2`, those types can probably be dropped, but only after searching the whole project.

A test should inflate the item layout, bind it, and assert that `getRoot()` returns the very view passed in. It should also check that each field is the child with the matching id. A second case removes one child, such as the subtitle, and checks that bind fails and names that id. A third replaces a child with a view of the wrong type and expects `ClassCastException`, which pins down the cast-before-check ordering the comments promise.